When a user logs out from the settings screen, the login is cleared, but the push token uploaded to the server stays registered. That device could keep receiving pushes meant for an account that is no longer signed in. Logging out from settings should delete that uploaded token on the server before the login is cleared.

Right now `SettingsViewModel.onAccountAction` calls `authRepository.logout()` directly when `userState.value` is non-null. Otherwise it calls `openLogin()`. That path skips the logout flow in `FlowDispatcher`, which runs its pre-handlers (including `PushTokenDeleter`), then the terminal logout, then its post-handlers. So the token never gets removed. I don't want the view model to know about the push-token pieces, so I'll inject the logout action as a `suspend () -> Unit` parameter. It defaults to `{ authRepository.logout() }`, which keeps existing constructions and tests working unchanged. The logged-out branch stays as it is.

Wiring: `SkiAppComponent` gets a lazy `logoutFlow` built from `authRepository` and a `PushTokenDeleter` over `PushTokenRepository`, which becomes a `PushTokenSource`, plus a `PushTokenRemoteSource`. The settings provider then passes `app.logoutFlow::execute`. A Robolectric test should log in, save and register a token, and tap "Log out" in settings. It should then assert that the user state is null and that the server no longer holds the token.